The DI factory classes reach for an unclearly named helper, c_2.l, imported from a Glide package, to null-check values returned by module methods. They also import Provider from a bare "inject" package rather than javax.inject. The factories should instead depend on Dagger's own runtime types, so they match the rest of the DI graph.

Today DBModule_ProvideCitiesOfCountryDaoFactory gets a dao from instance.provideCitiesOfCountryDao(appDatabase), passes it to c_2.l, and returns it. What c_2.l does is unclear from its name, and it lives in com.bumptech.glide, which has nothing to do with dependency injection. The Provider it implements comes from an "inject" package, not javax.inject, so it probably doesn't line up with the Provider the generated component hands around. I'm switching the check to Preconditions.checkNotNullFromProvides, which states the intent plainly: a @Provides method must not return null. I'm also importing javax.inject.Provider. I'm not writing a local null check, because the sibling factories should all share one helper.

The same swap has to happen across the other factories: the other DBModule factories, the NetworkModule factories, and AppModule_ProvidePrefrencesFactory. The Hilt component's imports need the same treatment. A test should pin down that provideCitiesOfCountryDao hands back the dao unchanged when the module returns one, and that it throws when the module returns null.